In DuilianListActivity, the local that holds the "type" extra is named t16. That name says nothing about what it holds. It sits right next to a clearly named tag, so a reader has to trace the code to see which extra sets the title. The variable should have a name that says it is the type, with no change in behavior.

Right now initViews reads the "type" extra into a local called t16 and passes it to setTitle on the QMUITopBarLayout. It reads the "tag" extra into tag, which chooses the list. The comment says the title comes from "type" and the list from "tag", so callers must send both. The name t16 works against that comment, and it is easy to mix up the two values. I am renaming it to type so it matches its extra key and sits clearly beside tag. The value read, the title call, and the list selection all stay the same.

This is part of a wider cleanup. DuanXinListActivity has the same kind of local, t, and it becomes type. The click listeners in the fragments rename their int parameter to position. None of this changes behavior, so no new test is needed. The code only needs to compile, and opening the list screens should show the same titles as before.